In onAlarm, the variable holding the time since the last alarm is called `seconds`, yet it holds milliseconds. Its comment has to admit that. The mismatch invites unit mistakes when someone touches the throttling check, so the name should say what the value really is.

Right now onAlarm takes `Date().time - lastAlarm`, which is a millisecond difference, and stores it in a local named `seconds`. It then passes that value to `TimeUnit.MILLISECONDS.toSeconds` and compares the result against MIN_NOTIFICATION_TIME_SECONDS with a strict greater-than. The code behaves correctly. The conversion treats the value as milliseconds, which is right. Only the name is wrong, and the comment has to carry a "milliseconds despite the name" warning to cover for it. I'll rename the local to `elapsedMillis` and remove that caveat from the comment. I'll keep the note that lastAlarm starts at construction time, and the note about truncation.

I won't rework the check to compare milliseconds directly. That would change the boundary behaviour that the existing comment documents, where 5999 ms is rejected and at least 6000 ms is needed. A pure rename leaves that logic untouched. The variable is local, so nothing else in the file has to change. Tests probably need nothing new. If one exists for the throttle, it should still show that 5999 ms is rejected and 6000 ms is accepted.